On an XY (Scatter) chart, turning on both X and Y error bars in the Format dialog and pressing OK once should keep both directions. That is four error-bar series, plus and minus for each axis, and one undo should remove them all. Today one direction is probably lost in that single OK. Separately, undoing and redoing the deletion of one direction's bars can scramble or drop the other direction's bars.

Each dialog tab's changes are recorded in TrendlineBatch.Pair. Today record() attaches a ChartChangeHandler to the source, and apply() replays recorder.getHandler(). That list merges events it sees as equal. The X and Y error-bar events both carry index -1, so they probably collapse into one and only one direction reaches the chart. I don't want to change merging inside ChartChangeHandler, because other callers probably rely on it for live updates. Instead, Pair will keep its own UndoableActionList, fed by overriding onControlChange, so every event is kept in order before the handler's own processing runs. apply() then replays that list, and the whole OK still lands as one undoable step.

The related undo path also needs a fix. DataSeriesUndo currently re-adds both series with addSeries, which appends them at the end, so the two series in a pair lose their positions. I'll use insertSeries at each series' saved index, lower index first, so the higher index still lands where it belongs. The new test sets Percentage with the both-sided type on each error-bar tab and presses OK. It then expects four error-bar series, and expects zero after a single undo.